The shared session state has fields whose names don't match what they hold. `SessionData.goals` holds the season fixtures by round. `SessionData.assists` holds the league table. `SessionData.history` holds this club's opponents. `SessionData.names` holds the league's club names. Anyone reading the fixture builder, standings updater or league screen is misled. These fields should have names that say what they contain.

In the fixture builder, the first-leg and return-leg round maps go into `SessionData.goals` under keys `i` and `i+treeMap.size()`. That map is really the schedule, and `updateStandings` reads the current week from it through `SessionData.counter`. Each round's opponent of `GameState.club` is appended to `SessionData.history`. That list is the club's opponent sequence, not a history. A trailing loop then appends the first `treeMap.size()` entries again, which gives the return-leg order. This works only if exactly one opponent is added per round, and the `continue` when our club isn't in a pairing bears on that. The table lives in `assists`, and the club names in `names`. These names seem unrelated to their contents, so I'm renaming them to `schedule`, `opponents`, `standings` and `leagueClubs`.

This is a pure rename. Indexing, ordering and the duplication loop stay exactly as they are, so I'm not fixing logic along the way. Every reader and writer has to move together: ScheduleBuilder, StandingsUpdater, ChooseTeamActivity, LeagueActivity and the SeasonTest checks. Other users of `SessionData` probably exist and still need a look. The comment that says the return-leg repeat "needs history" should also refer to the opponents list. Tests should confirm that `schedule` holds twice the first-leg round count, that `opponents` mirrors its first half, and that the standings totals are unchanged.